The coroutine continuation classes in the ui package extend several different, unclearly named base types (rh, Continuation2, SuspendFrame) that all play the same role. They should share one clearly named continuation base, so the suspend code reads consistently and is easier to follow and maintain.

RetryContinuation is the state holder for NoticeRepository.fetchNotices. It keeps spilled locals (spilledRepository, spilledLock, spilledFlag), plus result and label, and on each resume it calls back into fetchNotices with false. It extends rh, and its constructor takes an rh completion, which it passes to super. Sibling continuations do the same job on other bases: Continuation2 for SuspendContinuation2, SuspendingContinuation2, SuspendInvokeContinuation2 and FlowEmitContinuation, and SuspendFrame for SuspendInvokeContinuation. TypedHolder.collect already takes an InterceptedContinuation. So the fix is to make InterceptedContinuation the single base across the board. The alternative, keeping rh and adding aliases, would leave the same concept under several names.

For this class, I swap the import, the superclass and the completion parameter type. The fields and the constructor body stay as they are. Every call site that builds a RetryContinuation, probably inside fetchNotices, has to pass an InterceptedContinuation, and that still needs a look. The wD import stays because spilledLock uses it. The test is mainly that the module compiles and that fetchNotices still resumes through label and result with the same behaviour.